Robolectric tests have no easy way to check what the user actually reads on screen, in particular the tip dialogs shown after a failed register or login. The only text collector sits privately in the app-starter harness. Tests need a shared way to read the visible text of any view, and of the newest dialog, so they can assert exact tip messages.

Today the app-starter harness has a private collectTexts that walks a view tree. It skips views that are not VISIBLE and reads the text of TextView and QMUIQQFaceView. Each non-empty text goes into a StringBuilder as " [text]", and it recurses into ViewGroup children. It prints the result for each activity. The new account tests need that same walk, but pointed at a dialog's decor view. They will compare something like "[密码不一致]" against a QMUI tip, and that tip probably draws its message through a QMUIQQFaceView rather than a TextView. Copying the walk into each test class would spread it around, so I'm moving it into the shared TestHost.

It becomes a public static texts(View) that returns the string instead of filling a builder that is passed in. That is easier to call inline. The harness then calls TestHost.texts(root) and drops its own helper and the TextView and QMUIQQFaceView imports. I'm also adding dialogTexts(), which reads ShadowDialog.getLatestDialog() through its window decor view. Every piece starts with a space, so callers trim the result before comparing. An invisible parent hides its whole subtree, and empty texts add nothing. If no dialog has been shown, getLatestDialog() is probably null and the call will throw. That is acceptable in a test, since it fails loudly. The account tests should pin the exact bracketed tip text for each failed validation.